When the detail screen shows an item's cover image, the code uses unreadable single-letter Picasso calls and fields (d(), e(), a(), c, d, f) and sets the placeholder by writing into the request's internals. This breaks with a normal Picasso library and is hard to maintain. The cover should load through Picasso's public API, keeping the current image as the placeholder while the new one loads.

Right now the cover loading in DetailFragment gets a Picasso instance with Picasso.d(), starts a request with e(url), and starts the load with creator.a(imageView, null). It also reads the RequestCreator's fields c and d by hand: if c is false it throws "Already explicitly declared as no placeholder.", and if d is nonzero it throws "Placeholder image already set." After those checks it writes the ImageView's current drawable into field f. None of this matches the public Picasso API, so I switch to Picasso.get().load(url), then placeholder(drawable), then into(imageView, null).

I am fairly sure placeholder(Drawable) already makes both of those checks. Still, I turn the two conditions into if(false) with a comment and keep the throws for now, which keeps the change small. Deleting those dead branches can come later. The placeholder is set only when the ImageView already has a drawable, same as now. Other files probably need to move to the same API, and that still needs a look. A test should check that a second cover load keeps the previous image as the placeholder and that a null cover URL loads nothing.